The nightly load of CSWA statistics into the warehouse tables loses or mismatches data. Visitors are created as one row per host and authenticated user, but facts are matched to visitors by identity as well. A host/user pair seen with more than one identity therefore gets only one visitor row, and its other facts find no match. The referring and requested URL loads can insert the same URL name more than once when it appears with different org codes or client domains. Each identity should get its own visitor, each URL should get one row, and every statement the loader opens should be released.

The visitor insert groups the staging rows by HOST and AUTHUSER and takes MIN of everything else, IDENT included. Its NOT EXISTS check against TDVISITOR compares only VISITORIP and VISITORNAME. The fact join, as the doc comment notes, also matches IDENT. So when one host and user arrive with two idents, only the smallest ident becomes a visitor, and facts carrying the other ident find no visitor row. The fix is to make the visitor key match the fact key. I add IDENT to the GROUP BY and compare CSWASTAT.IDENT with VIS.VISITORIDENTITY in the NOT EXISTS. I also update the comment so it describes the HOST, IDENT and AUTHUSER grouping. The EAA loader has the same flaw with REQUESTIP, USERNAME and USERAUTH, so it needs the matching fix.

The two URL inserts use SELECT DISTINCT over the URL plus a second column: REFORGCODE for referrers, CLIENTDOMAIN for requested URLs. DISTINCT works on the whole row, so one URL seen with two org codes yields two TDURL rows with the same URLNAME. That probably breaks later lookups by URLNAME, or hits a uniqueness rule if one exists. Lookups match on the URL alone, so the URL should be the key. I group by the URL column and take MIN of the other column. This picks one value per URL in a stable way. The constant 1 and SYSDATE still work under GROUP BY. DISTINCT becomes redundant, but it does no harm.

In the cleanup block, insertHTTPStatus is never closed, though the other prepared statements are. I add it next to the rest. Tests should cover three cases. Two staging rows with the same host and authuser but different idents should give two visitors, and each fact should resolve. One URL with two org codes, or two client domains, should give exactly one TDURL row. A second run must not insert duplicates.